Mini-app pages that call showModal, showActionSheet or measureText get no handling from the sandbox today: only the toast and storage APIs are routed. The engine needs these UI calls dispatched so dialogs, action sheets and text measurement work on cards shown on an activity.

The handlers map in Analytics is built from a list of (ApiInfoEntity, constructor) pairs keyed by each entity's api name. Right now it lists only SHOW_TOAST and setStorageSync, so a showModal, showActionSheet or measureText call from the engine finds no entry. The handler classes exist or are being brought in: ActionSheetApi has been moved onto AdHost and the newer ApiResult error factory, ShowModalHandler covers the modal, and TextMeasureApi2 probably builds on BaseTextApi, which parses text, fontSize (defaulting to 16) and fontFamily. What remains is registering them. I keep the existing shape, registering SHOW_MODAL and SHOW_ACTION_SHEET from ApiRegistry2 and measureText from ApiRegistry, since setStorageSync already comes from ApiRegistry. I still need to confirm that each constructor matches (SandboxAppApiRuntime, ApiInfoEntity) -> ApiHandler2, so ActionSheetApi's AdHost parameter needs a check.

Tests should call these APIs the way the engine does. showModal should return nothing at once, then answer late with the tapped button and the typed text. It should fail with "require title or content" on empty params and with a type error when title is not a String. With no activity it should answer as cancelled. An action sheet should report the item tapped.